The generated equals() methods across the model classes, including ChapterBook, compare fields through a local ObjectsUtil helper. That helper is called under several inconsistent names (areEqual, equal, equalsNullSafe, x), which makes the code hard to read and ties it to a project-specific utility. Every field comparison should use one standard null-safe equality call that matches the Kotlin runtime, so all models behave the same way.

In ChapterBook.equals I compare schemaVersion directly. I then compare edition, chapters, notes, figures, alignments and glossaryRefs through ObjectsUtil.areEqual. Other models reach the same helper under different method names: equal, equalsNullSafe, and a bare x. Those names say little, and I cannot easily tell that they all do the same null-safe check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for Kotlin data classes on the JVM. So I will import Intrinsics and call Intrinsics.areEqual for every reference-typed field. I will not settle on one of the existing ObjectsUtil names, because that keeps a custom dependency in place.

The schemaVersion check and the early return false pattern stay as they are. Only the helper behind each comparison changes. Field equality should be unchanged, provided each ObjectsUtil variant really was null-safe equals. I still need to confirm that for x and equalsNullSafe. The same swap applies across the other models, along with any files that still refer to ObjectsUtil. A test should check that two ChapterBooks with equal fields, including null values in nullable fields, are equal, and that a difference in any single field makes them unequal.